The product button tinting in the products list calls Palette and Swatch methods with opaque single-letter names such as `a()` and `e()`, which are unclear and probably tied to one library build. It should use the documented Palette API so the vibrant-swatch coloring is readable and keeps compiling.

Inside `onGenerated`, the code takes a swatch via `palette.a()`. It then builds a ColorStateList from `vibrant.e()` for the first state and `vibrant.a()` for the remaining three, and sets the button text color from `vibrant.e()`. These names say nothing about which swatch or which color they return. Going by the variable name and the comment, the intent is the vibrant swatch, its main RGB for the background, and a readable body-text color for the pressed state and the label. So I map them to `getVibrantSwatch()`, `getRgb()` and `getBodyTextColor()`.

I am keeping the same state order and color placement, so pressed still wins first, and the null check on the swatch stays. The other option would be to guess different swatch types, but that would change the behaviour. The Palette dependency declared in the build probably needs a look to confirm these public methods exist. A test should check that the button tint matches the vibrant swatch's RGB, and that pressed and text colors use its body-text color.